Every group-file list request carries its own copy of the "reset the list" flag and its own parse override, and every result class repeats the same list, hasMore and reset fields. Consolidate this so new list requests get reset behaviour without copying it.

Today GAllFolderListRequest keeps a private resetAll field and a setResetAll setter. It also overrides parse to call super.parse and then set needResetAll on the FolderResult it gets back. GFListRequest does the same for ListFileResult. FolderResult and GFSearchResult each redeclare list, hasMore and needResetAll. That is the same code several times over, and any new list request has to repeat it or lose the reset behaviour.

I'm making FolderResult extend ListFileResult. That lets the base GFRequest hold resetAll and a public setResetAll, and after the Gson parse it sets the flag on any result that is an instance of ListFileResult. With that in place, this request no longer needs its own field, setter or parse override, or its ParseException import. Callers that use setResetAll keep compiling, because the method now comes from the base class. GFRequest also serves non-list results: a JSONObject result returns before the instanceof check is reached, other non-list results fail the check, and a null result stays null. A test should check that a folder list parsed with setResetAll(true) reports isNeedResetAll true, and that it defaults to false.